The ninth entry on the account page still opens the old trading-reminder screen under the found section. It should now lead to the user's promotion code page in the account profile area, so people can reach their code from the account menu.

AccountClickHandler maps each account menu item id to an activity class name built from PACKAGE plus a relative path, and calls open with that string. Today R.id.item_nine resolves to TRADING_TO_REMIND, pointing at found.TradingToRemindActivity. The need is to send that item to the promotion code screen, which lives at account.profile.PromotionCodeActivity. I am replacing the constant rather than adding a new one next to it. Once the switch stops using TRADING_TO_REMIND nothing in this class refers to it, so keeping it would only leave a dead string behind.

Because open works from a class name string, a wrong path only fails when someone taps the item, not at build time. I need to confirm that PromotionCodeActivity exists under account.profile and is declared in the manifest. The item_nine label or icon in the layout probably also needs a look so it matches the new destination. A test should tap item_nine and assert that the launched intent targets the promotion code activity.